A guardian can't choose notes for Rocky, the child's mascot, from a child's settings. The only thing that exists is a single free-text note per child, kept with a timestamp. Nothing reads it back, and no control lets anyone set it. Guardians want two things: to pick which kinds of content Rocky should watch for, and to add a few notes of their own. Those picks should reach the child's phone as a guardian setting. The guardian's phone should keep them, so that reopening the picker shows what was sent last.

Today `encode(ChildNotesState)` writes the 'C','O','P','N' header and version 1, then the enabled byte, a short length and the UTF-8 text. The state itself is `enabled`, `text` and `updatedAt`. There is no decoder, so neither phone can turn those bytes back into a state. The new picker needs the notes to carry a set of `FilterOption` kinds plus a list of the guardian's own strings, so both the state and its wire form have to change.

I'll reshape `ChildNotesState` to hold `enabled`, `kinds` and `notes`, keeping Kotlin's `copy$default` mask layout with kinds in bit 2 and notes in bit 4. The encoder switches from a fixed ByteBuffer to a DataOutputStream. The layout is header, version, boolean, then a byte count followed by `writeUTF` for each kind name, then a byte count followed by `writeUTF` for each note. I'm writing kinds by name rather than by ordinal so that reordering or adding enum values never silently remaps a child's picks. A name the decoder doesn't recognise is simply skipped.

The decoder returns null for null or short data, for a wrong header, and for a version other than 1. It reads both counts unsigned and returns null on any IOException, so a truncated message doesn't break the caller. I'm exposing the header as a public constant because the message handler needs it to recognise this setting among the others. AccountState uses the decoder to load the "rocky_notes_" entry for each child into a new sixth settings map, which replaces the empty map passed to the kids screen. FamilyScreens then adds the picker, which is prefilled from what was sent last.

Some edge cases need care. Counts are written with `writeByte`, so anything past 255 entries would wrap, and the picker should never allow that many. `writeUTF` rejects strings whose encoded form exceeds 65535 bytes, and I'm surfacing that as an IllegalStateException. The enabled flag uses `writeBoolean`, so a child-side check that reads data[5] still lines up with the old single-byte layout. A test should cover the round trip of enabled, kinds and notes, including empty sets, an unknown kind name being dropped, and null returned for foreign data, for a wrong version and for truncated input.